The admin list tests for customers, items and cost centers each spell out the same two race scenarios step by step. In one, a refresh is pulled while page 2 is still loading. In the other, a row is deleted and a refresh is pulled before the delete's reply arrives. The copies have started to drift apart: only the cost-center one checks that rows do not change off the main thread. I want each screen's test to run the same checks, so a fix or tightening lands everywhere at once. Only the screen-specific toast text and counts should stay local.

In CustomersAdminTest, the many-customers test inserts rows and opens AdminCustomersActivity. It then does everything by hand. It settles the client and wraps it with holding on "page=2" behind a CountDownLatch. It scrolls to position 19, waits for one running call, refreshes, releases the latch, and expects 20 rows. Next it holds "page=1&", deletes row 1 through the dialog, and pumps the main looper until the dialog closes. It refreshes, waits for the "Customer deleted" toast, releases page 1, and expects 20 rows again. ItemsAdminTest and CostCentersAdminTest repeat this almost line for line, and the cost-center copy alone adds an off-main-thread assertion.

I will put the delete race into refreshWhileADeleteIsOnItsWay in MasterDataTest and the page-2 race into a sibling refreshWhilePage2IsOnItsWay. Both take the activity, the current client and a Consumer<OkHttpClient> that puts the holding client back into the screen (c -> a.client = c). The helper swaps the client through that setter rather than writing a field itself, because each activity owns its own client field. The delete helper also takes the expected toast text. It must settle the held client it created, not whatever the caller passes in, and it keeps asserting 20 rows. The page-2 helper should probably carry the off-main-thread check, so every screen gains it.

This file then only needs its row setup, the two calls with "Customer deleted", and the final assertEquals(21, customers()). The Robolectric shadow, Dialog, Looper, ShadowDialog and CountDownLatch imports go away. I am also dropping aClearedSessionOpensTheLoginInsteadOfTheCard from this class and from ItemsAdminTest, and removing goesToLoginWithNoSession from MasterDataTest. I still need to confirm where the cleared-session check for the customer and item cards is covered afterwards, since the SuperBot tests now reach a goesToLoginWithNoSession through their own base. The tests must still fail if a stale reply drops or duplicates rows.